Several tests need a second engine running beside the one under test, such as a non-lead register or an extension store. Each test copies the folder setup, SSL files, local settings and java launch by hand, so the copies drift and new tests repeat the boilerplate. The info tabs test also needs a second register so it can check that the store's other registers appear. Starting another engine should be one shared, reliable step.

Today, in its @BeforeAll, the extension store test deletes its EXT folder, copies res/ssl into it and writes cust_config/version1/local_configupdate.properties with the extension-store settings. It then starts Xenvironment with a ProcessBuilder on the current classpath, with -Dxstore.config.path.global.extensions=test and terminal number 3, and sends output to out.txt. The registration test does the same for REG2 with terminal 2. Only the folder, register number and settings differ. That makes a TestEngine helper, startOther, the obvious home for it. It takes a folder name placed beside the engine's working folder, a register number and the list of settings, and returns the Process. The tests keep only what differs, and both can drop their Xenvironment import.

The catch is that the test still polls ext("out.txt") for "startup(CHAIN) -->". The helper writes out.txt into file("../test-extstore"), so ext() and EXT probably have to resolve to that same folder. That still needs a check, and so does reg2() in the registration test against "../test-reg2". If they don't match, the await never finishes. The helper deletes the folder first, so stale output from an earlier run can't satisfy the wait. The ports and hostnames in each settings list must also stay as they were. A test should pin down that the extension store still reaches startup and registers under the credentials checked afterwards.